Several activities, and the share fragment, recognise the Weibo authorization result by comparing against the bare number 32973. That magic value is repeated in many places and can drift out of step with the share helper. The Weibo request code should be defined once and used everywhere.

In SelfMsgListActivity, onActivityResult sends a result to mMoreWindow.setWeiboOauth only when requestCode equals the literal 32973 and mMoreWindow is not null. Code 14 is handled separately as the dynamic-detail return. The same literal also appears in ShareOpenFragment.setWeiboOauth and in the other activities, so the number has no single owner. The natural owner is OpenShareHelper in the openshare tools package, which I expect to expose it as WEIBO_REQUEST. I still need to check that its value matches the code the Weibo SDK actually returns.

I could add a local constant in each activity or in ShareOpenFragment. That would still scatter the definition, so I prefer to reference OpenShareHelper directly. It takes one import here, and the same swap goes into every other class that checks 32973. The null check on mMoreWindow and the code-14 branch stay as they are. A test should confirm that a result with OpenShareHelper.WEIBO_REQUEST still reaches setWeiboOauth and that code 14 still takes its own branch.